The string helper these value sources call is named `Strings`. That name is vague and does not say the class decodes stored literals. I want it renamed throughout, so each call site reads as what it does. This matters because many source classes depend on it.

TelephonyBase calls `Strings.decode` with a long literal twice. One call builds the single permission returned by `getRequiredPermissions`. The other gives the service name passed to `context.getSystemService` in `getTelephonyManager`. The null check after that call throws SourceException, and it stays exactly as it is. The only thing I'm changing in this file is the import and those two call sites, which now go to `StringDecoder.decode`. The long arguments keep their values, because changing them would change what gets decoded.

The rename has to reach every importer, and that is many value sources. Some of them, like the telephony subclasses and TotalStorage, are also being moved in the same pass from `getName`/`readValue` to `getKey`/`getValue`. Those methods are declared elsewhere, probably on ValueSource and RestrictedValueSource, so those declarations need a look. Any remaining reference to the old class will fail at compile time.

A test should check two things. `getRequiredPermissions` should still return a one-element list equal to its old result. `getTelephonyManager` should still throw SourceException when the manager is null.